When some of the selected songs cannot be moved into a folder, the partial-success result reports no success or error counts. The user should see how many files moved and how many failed, for example 3 and 2 out of 5 selected.

Right now the code sets typeResult to ERROR_NONE and writes the success and error counts onto that constant. Only after that does it check whether successLists.size() differs from dataLists.size() and swap typeResult to ERROR_PARTIAL_SUCCESS. The constant that callers actually receive in the partial case never gets the counts; they land on ERROR_NONE. These result types seem to be enum constants with mutable fields, so each constant keeps its own values. The partial constant therefore reports whatever it held before, probably zero.

The smallest fix is to decide the final constant first and then set both counts on it. I'd rather not pass the counts through another channel, because callers probably read them from the returned type. When every file moves, the error count is zero and ERROR_NONE still gets the full success count. The counting stays as it is. A test should delete one song's file, move that song together with an existing one into a new folder, and then assert that ERROR_PARTIAL_SUCCESS reports a success count of 1 and an error count of 1.